The location-picking screen does not pick up which location it was opened for. It falls back to the default of 0 even when the caller supplies a value, so the screen behaves as the default case. It should honour the value the launching screen sends.

In onCreate the screen sets locationFor from intent.getIntExtra(INTENT_LOCATION_FOR, 0). The launching screens probably put this value under the AppConstants key LOCATIONFOR instead, and I still need to check that against each caller. If so, the lookup never finds the extra and locationFor stays 0 every time. The CARLAT/CARLONG reads and the other extras are a separate matter and stay as they are. I could instead change every caller to send INTENT_LOCATION_FOR. Reading LOCATIONFOR here is one change in one place and matches what the callers probably already use, so I'll do that. A caller that sends nothing still gets the 0 default.

After the switch I need to see whether INTENT_LOCATION_FOR is still used anywhere in this file. If not, its import is dead and can go. A test should start the screen with an intent that carries a non-zero value under LOCATIONFOR and check that the screen acts on it rather than on the default. A second case with no extra should pin the fallback to 0.